The schedule-editing fragment calls string helpers through opaque single-letter names like StringUtils.a, and the same name means an emptiness check in one place and an equality check in another. Nobody can tell what these calls do without looking them up. The calls should read clearly, with the behaviour unchanged, matching the rest of the codebase.

In this fragment, showLocation trims the text from whatEditText and returns null when it is empty. isChanged builds the original location, date and time from posting.schedule and compares each one with the current values. Every one of these calls goes through StringUtils.a. The one-argument form is an emptiness test, since it turns an empty string into null. The two-argument form is a null-tolerant equality test, since its negation feeds the changed flag. Using one overloaded name for both makes the comparison logic hard to check.

I will use the descriptive names instead: isEmpty for the single-argument checks and equals for the comparisons. Other classes are being moved to isEmpty, isNotEmpty, isBlank, isNotBlank and defaultString in the same way, so this follows that pattern. I keep isEmpty rather than isBlank because the value is already trimmed, and isBlank could change behaviour elsewhere. Equality must still treat two nulls as equal, for example when there is no time value and timeString is null. A test should confirm that an unchanged schedule reports no change and that editing any of the three fields does.